The game classes use opaque short names for their libGDX/KTX framework types: `d.a.d_2` as the game base, `d.a.e` as the input adapter, and `d.a.f` for screens. This makes the screen hierarchy hard to read and maintain. I want the main game class and every screen to name the real KTX types directly.

Right now GameScreen extends `d.a.d_2<Screen>` and holds its input processor as a `d.a.e`. The other screens implement `d.a.f`, take the game as `d_2<Screen>`, and call defaults through `f.a_2`. These names say nothing about what the types are. Their use shows that `d_2` is the game container that owns screens and `f` is the screen interface. I'll switch GameScreen to `KtxGame<Screen>` and the field to `KtxInputAdapter`, importing both from `ktx.app`. I'm mapping `d.a.e` to `KtxInputAdapter` by inference, and that mapping still needs a check.

This rename only holds if every consumer moves together. TitleScreen, WorldMapScreen and BattleScreen take the game in their constructors, so their parameter types must become `KtxGame<Screen>` too. They also move to `KtxScreen`, `KtxScreen.DefaultImpls` and `DelayedAsset`. Method names like `a()` and `e()` keep their current form for now. The build compiling is the real test: every call into the game type must still resolve, and switching screens and loading assets should behave exactly as before.